Looking up a policy by name also picks up other policies whose names start with it. For example, "dir7" pulls in the keys of "dir77". Each name should match only its own policy, while "dir" still lists every policy. Without that, lookups, duplicate checks and edits act on the wrong policy.

Today getListOfPolicyConfigurations in S3UploadProperties keeps every key that simply startsWith the prefix and groups by the text before the first dot. So "dir7" also matches "dir77.path" and returns two policies, and callers that take get(0) may read the wrong one. The fix is to require "prefix." when the prefix is a specific name. The bare "dir" must keep its list-everything behaviour, since it is how all policies are listed. I special-case that one value rather than adding a new method, because callers already pass both kinds of prefix through the same call.

The controller changes alongside it. A duplicate POST answers 409. PATCH saves whenever diff reports any difference, not only purge interval or encryption. Sorting handles null paths. In RulesTest I add dir77 and assert that "dir" now yields three policies, and that "dir7" yields exactly one.